The news-detail cells, RelatedNewsItem among them, still extend the old `items.BaseItem` and implement its hooks: `getLayoutId`, `createViewHolder`, `bindViewHolder` and `unbindViewHolder`. Their view holders still extend `AdapterWrapper.BaseViewHolder`. The adapter layer is moving to a common cell base in the `base` package with new hook names. These cells need to follow it so they compile and render the same way as the other cells. The layouts and what gets displayed should stay the same.

RelatedNewsItem currently extends `items.BaseItem`. It returns `R.layout.cell_related_news` from `getLayoutId` and builds its `ViewHolder` in `createViewHolder`. That holder extends `AdapterWrapper.BaseViewHolder`. In `bindViewHolder` it casts the item and loads four tiles with a shared corner radius taken from `R.dimen.default_image_corner`. `unbindViewHolder` only casts. The same move is happening in SourceItem, SectionHeaderItem, SearchItem, SearchTagItem and PrayInfoItem, so the adapter contract is probably being renamed as a whole. That means `BaseCellItem` with `getLayoutRes` and `getViewHolder`, and `AdapterWrapper.ViewHolder` with `bind` and `unbind`. A cell left on the old names would no longer override anything, and `@Override` would fail the build.

I am doing a strict rename. I'm not adding a compatibility shim or keeping the old names as delegates, because every cell moves together and two parallel APIs would just drift apart. I'm keeping the method bodies as they are, including the downcast and the requirement that masset1 to masset4 are all set before binding. This is not the place to change behaviour. Still to check: that `base.BaseCellItem` and the renamed `AdapterWrapper` methods exist, and that no caller still uses the old names. A useful test would bind a RelatedNewsItem through the adapter and confirm that the related-news layout inflates and all four titles fill in.